The chip test only checks the chip's state value when it expands and collapses. It never checks that the expanded info view actually appears or goes away. The test should confirm that the view is visible when expanded and hidden after close, so a broken view binding cannot pass unnoticed.

Right now SdmChipTest clicks the title chip text view and asserts that chipState.value is EXPANDED. Then it clicks close_icon and asserts COLLAPSED, and it counts three state changes. This only proves that the state flow moves. If the view stopped reacting to that state, the test would still pass. The same gap shows in three of the sibling tests I'm tightening: each asserts on a step without checking what the user sees.

I'll look up expanded_info_view through SdmResources after the expand click and assert that it is View.VISIBLE. I keep that same reference and assert View.GONE after close. I use GONE rather than INVISIBLE because that is what I expect collapse to do, and it still needs a look in ExpandableChipView to confirm. The existing change count of 3 stays as it is. The test should pin down that visibility follows the state in both directions.